HostLayoutManager doesn't work with the standard androidx RecyclerView. Its methods have unclear names (Q0, T0, R0) and depend on the project's own HostContainer and smooth-scroller types instead of RecyclerView's public layout-manager API. So RecyclerView probably never calls its smooth-scroll and extra-layout-space behaviour. This matters because the surrounding UI code is moving onto the real androidx classes, and this layout manager has to fit with them.

What I want: the layout manager is attached directly to a RecyclerView. Smooth scrolling to a position animates to that item. Items one full host width or height beyond each edge are laid out before they scroll into view.

Right now HostLayoutManager extends LinearLayoutManager, but its two overrides are Q0 and T0, and they work with HostContainer, SmoothScrollerBase, PositionSmoothScroller and LayoutState. Q0 builds a PositionSmoothScroller, sets its targetPosition and passes it to R0. T0 fills extraLayoutSpace from host.hostView's width or height. Which one it uses depends on the stored orientation, which comes from the constructor's dx argument, not from layoutOrientation. None of these names match LinearLayoutManager's public hooks, so RecyclerView probably never calls them. The related classes (CarouselSmoothScroller, TextViewHolder, RecyclerOrientationHelper, PopupMenuController) are moving to the real androidx types, so this class has to move the same way.

I'll override smoothScrollToPosition(RecyclerView, State, int) and calculateExtraLayoutSpace(State, int[]), and start the scroll with startSmoothScroll. The project's PositionSmoothScroller doesn't exist on the androidx side. I could reuse CarouselSmoothScroller, but its kinds are tied to a carousel layout manager or a snap helper, which would be wrong here. Instead I'll use an anonymous LinearSmoothScroller whose calculateSpeedPerPixel returns 100f / densityDpi. That is the same pace CarouselSmoothScroller uses for its snapper kind.

The host field becomes the RecyclerView itself, so hostView goes away and the width and height come straight from it. The constructor calls the context-taking super with reverseLayout false. The split between dx and layoutOrientation stays, and the doc comment should keep saying so. Every constructor call site still needs checking, because each must now pass a RecyclerView rather than a HostContainer. One edge case: before the host's first layout, its width and height are probably 0, so the extra space is simply zero then.

A test should pin down four things. First, with dx HORIZONTAL, both extraLayoutSpace slots equal the host's width. Second, with any other dx they equal its height, whatever layoutOrientation is. Third, smoothScrollToPosition starts a scroller aimed at the requested position. Fourth, the scroller's speed per pixel is 100 divided by densityDpi.